The MyPointList screen's component builder currently takes an ActivityModule and then asks it for the repository manager, Gson, application and RxErrorHandler, which are app-level dependencies. It also assigns the Gson instance to the model's repositoryManager field. The component should be built from the application-level AppComponent, with builder methods named the same as in the other screen components. The Gson instance should land in the model's gson field. Until then, the wiring for this screen does not line up with the rest of the app.

Right now ComponentFactory stores an ActivityModule in a field named appComponent and pulls repositoryManager(), gson(), application() and rxErrorHandler() from it while injecting MyPointListActivity. The name says it should be the app component, and the things being asked for are application-wide. In inject, appComponent.gson() is written into model.repositoryManager, right after the model was already built with the repository manager. That looks like a simple slip: the Gson should go to model.gson. I am changing the field, the constructor, the Builder's field and the checkBuilderRequirement class literal to AppComponent. The builder setters setModule and setView become appComponent and view. The same kind of fix is going into the H5, Login, Mine and Follow components, where the app-level setter is also becoming appComponent, so the screens end up consistent.

The MyPointListComponent.Builder interface has to change together with this, otherwise the @Override methods will not compile. Every call site that still uses setModule or setView needs updating, and I still need to check MyPointListActivity for that. I also need to confirm that MyPointListModel really has a gson field. A test should build the component with an AppComponent and a view and then check two things: the model gets the same repository manager and Gson that the AppComponent provides, and build() throws if either the AppComponent or the view was never set.